The shared parcel creator in net.sydalor.android.parcel2 has three kinds, 16, 17 and 18, that build JW Player types: ExternalMetadata, MediaSource and PlaylistItem. To do this it pulls in com.jwplayer classes and several of our own JSON and playlist helpers. The JW Player library is not among the libraries the project is served, so this file ties the build to code we cannot supply. Remove that dependency. The other kinds must keep working as they do now. Asking for one of these three kinds should fail clearly with the platform's usual parcelable error.

Right now kinds 16 to 18 each read a JSON payload and turn it into a JW Player object. Kind 16 reads one string. A null string gives null, and otherwise it builds an ExternalMetadata from "id", "startTime" and an optional "endTime". A JSONException is printed and the zero-valued fallback is returned. Kind 17 passes the string to Handler2.parseMediaSource and falls back to a MediaSource built over an empty PlaylistItemData. Kind 18 reads three values in order: the JSON string, a MediaDrmCallback, and a double for the live sync duration. It builds a PlaylistConfig through a helper from CommonUtils and returns toPlaylistItem(), or null if parsing fails. On the newArray side the same three kinds allocate typed ExternalMetadata, MediaSource and PlaylistItem arrays.

The whole problem is that every one of these paths names a JW Player type. The helpers they use (mediaparsing.Handler2, playlist2, helpers2.CommonUtils) exist only to feed those types. The library is not served to us, so none of this can be kept as it is. The related creators in this batch, the ParcelableFactory and the ads7 ParcelCreator, have the same issue, and I plan to handle them the same way so the project ends up consistent.

I will make kinds 16, 17 and 18 throw BadParcelableException, with the type name as the message: "ExternalMetadata", "MediaSource" and "PlaylistItem". I considered returning null, since the old code already returns null in some cases. I'm rejecting it. Null would look like a normal result, and the payload would stay unread. That matters most for kind 18, which reads three values, so any later reads from the same parcel would be misaligned without any sign of it. I also considered returning the raw JSON string or a JSONObject. Callers expect the JW Player type, so they would just fail later at a cast. BadParcelableException is the platform's own signal for a parcelable it cannot read. It is unchecked, so it fits the Creator signature without any change to the callers.

For newArray, the typed arrays can no longer be allocated, so those three kinds will return new Parcelable[i]. That keeps the length contract. The kinds around them, such as 15 (zak) and 19 (TabItemData), keep their typed arrays and their read logic exactly as they are. I will remove the imports that only served the deleted branches: the jwplayer classes, PlaylistItemJsonHelper, CommonUtils, Handler2, PlaylistConfig, PlaylistItemData, JSONException and JSONObject. I will add an import for android.os.BadParcelableException.

Behaviour does change at the edges. A kind-16 parcel with a null string used to produce null, and malformed JSON used to produce a default object. Now both throw before anything is read. Any caller that relied on these kinds getting past a bad payload will now see an exception, so code that writes or reads these kinds still needs a look. I expect it is also JW Player code and goes away together with this, but I haven't confirmed that.

A test should check four things. createFromParcel on kinds 16, 17 and 18 throws BadParcelableException carrying the matching type name. newArray for those kinds returns a Parcelable array of the requested length. Kinds 15 and 19 still produce their existing types. Finally, a compile check should confirm that nothing in this file refers to com.jwplayer any more.